Our older drawer screens and their base activity have no shared place to get a way of opening other screens, a presenter for the drawer, or to ask whether a remotely switched feature such as the new wallet is on. The app config should offer all three, so these screens work without their own wiring.

Today AppConfig holds the endpoints, the modules config and the remote config, the latter of type h, an unclear name. Nothing else hangs off it. The older screens need a Navigator for login and drawer destinations, plus a ScreenPresenterFactory to build the drawer's presenter. TablicaApplication should reach the navigator through appConfig.getNavigator() rather than holding its own. I keep a single final Navigator and a single final ScreenPresenterFactory in AppConfig, because both carry no state. That way every caller shares the same instance.

For features, getFeatures() returns a new Features wrapped around the current remoteConfig on each call instead of a cached one. setRemoteConfig can swap the config later, and a cached object would go stale. Features has to treat a null remote config as "off", so isWalletEnabled stays false until the config arrives. A test should check that it is false before setRemoteConfig, and true only when getNewWalletActive is TRUE. The callers of these getters probably still need a look.